Resuming downloads does not work reliably for plain file downloads, such as course files started through the task builder. When a file item is paused or has errored and `DownloadTaskFinder.resumeDownload` runs for its type, it is not reliably picked up again from the bytes already on disk. File items should continue from their partial file and end up complete and byte-identical to the server copy. Video and playback items should still resume through their player tasks. This matters because users expect a paused course file to finish, not stay stuck or start over.

Today `resumeDownload` skips items that are neither paused nor errored. For the rest it first calls `findTask(item)`, which asks `DownloadManager.getInstance(context).getTaskByVideoId(item.getVideoId())`. Only when that returns null and the item has a file path does it fall back to `DownloadTaskBuilder.resumeFile`. A file item has a file URL and probably no meaningful video id, so the lookup is the wrong question for it. It could probably match some player task, or fail on a manager that was never pointed at the download folder. `findTask` gets the manager without `setTargetFolder` or `loadDownloadInfo`, which the builder does separately in `run`, so its tasks may not be loaded at all.

I'll decide by the item's kind before any task lookup. An item with a non-empty file URL goes to `resumeFile` and the loop moves on. Only the others try `findTask`. I'm keying on the file URL rather than the file path because file downloads always carry a URL, while player items may also have a local path. I'll also put the three-step manager setup into one `getManager()` on the finder and use it from `findTask` and from `DownloadTaskBuilder.run`, so both see the same loaded tasks. The `resumeFile` doc should say that the size is asked for again, so a file that changed on the server fails the size check.

The test writes the first 10000 bytes of the stub media into a temp file and stores a paused `TYPE_CUSTOM` item in Realm with its URL, path, current size and a parent. It then calls `resumeDownload`, idles the main looper until the status becomes completed, and checks that the file on disk equals the full media. That shows the download continued into the existing file rather than producing something else.